Some of the activity-level UI tests also probe the fake server directly. In the orders tests, one method calls `server.answer` for order close, revoke and ship requests and checks the refusal messages. Similar direct server checks sit in the shop and "more" tests. These tests are about the app's screens. When they also check the fake backend's own validation, the suites get harder to read, and a change to the fake server breaks UI tests for reasons the UI doesn't care about. The UI suites should cover only what the app does.

Today `serverKeepsEachActionToItsStatesAndSeller` signs in as the seller and builds a parameter map by hand. It pushes `/orders/delorder`, `/orders/backorder` and `/orders/sendorder` through `server.answer` with order ids in the wrong state and expects messages such as "只能关闭未付款的订单" and "订单不存在". It then expects sending order 8005 to come back with code 0. Next it checks the stale-token reply "登录已失效，请重新登录" and the "请选择物流公司" and "请填写物流号" validation. It ends by asserting that order 8009 is still in state "1". None of that drives an activity. It only exercises the fake backend's rules, and everything else in this class goes through real screens.

I'm deleting the method outright rather than rewriting it to go through the UI. A UI version of each refusal would need a screen that shows that exact message, and the order screens probably don't offer every one of these paths. With the method gone, `java.util.List` has no other user here, so its import goes. `HashMap`, `Map` and `Arrays` stay imported and still need to compile cleanly, so I'll check that other tests in the class still use them.

The same cleanup applies elsewhere. In the shop tests I drop the `call` helper and `serverChecksTheSessionTheOwnerAndTheRequiredFields`. In the "more" tests I drop the block that renders `/htmls/market.html` and compares it against `server.products`. The market test there still needs to assert the intent URL and the title "批发市场", and those lines are unaffected. Its `HashMap` and `Map` imports become unused and go too. If the server rules still need coverage, a dedicated server test would be the right home for them. After the change, every remaining test should pass unchanged.